The broker addition detector casts each broker's stats entry to SingleBrokerStats before reading its strategy. The cast is redundant noise, and it pulls in an import that exists only for it. The eligibility check for newly added brokers should read cleanly without it and behave exactly as it does now.

When deciding whether unhealthy new brokers exist, the detector streams the pending additions and maps each one to its broker id. For each id it looks up the entry in lastGoalViolations.optimizerResult().get().brokerStatsBeforeOptimization().stats(), casts it to SingleBrokerStats, and checks strategy().isEligibleDestination(). The stats map is probably already typed so that get returns a value with strategy(), which makes the cast a leftover. I'll drop the cast and the SingleBrokerStats import, which nothing else here uses, rather than adding a typed local variable. That would only restate the type.

The behaviour must not change. A missing broker id would still throw on the chained call, just as the cast version does. The companion cleanup in the Netty authenticator follows the same pattern, removing a redundant SSLSession cast and its import. The existing detector tests should still pass, and a test that pins an ineligible new broker as unhealthy covers the result.